The static int array in Game that holds the current level's map dimensions is called itemCounts, yet nothing in it counts items. It stores pixel width and height, tile columns and rows, the tile total and camera limits. The name misleads anyone reading the level loader, the camera code or the tile helpers (tileValueAt, tileValueAtIndex, clearTile), and it contradicts the doc comment right above it. I want the field to have a name that says what it holds, used the same way everywhere, including the comments. Map loading, tile lookup and level teardown must behave exactly as they do now.

Right now Game declares a public static int[] itemCounts, and the comment above it already calls its contents map sizes. In the level-loading step it is replaced with a fresh ten-element array. Slots 0 and 1 get the pixel width and height from Sprite.layerInfo[0][5] and [6]. Slots 3 and 4 get those values divided by 20, the tile size. Slot 9 gets the product of the tile counts. Slots 5 and 6 are set to zero, and slots 7 and 8 get the width minus 320 and the height minus 240. The tile helpers bounds-check against slots 0/1 or 3/4 and use slot 3 as the row stride into tileGrid. The level teardown sets the field to null.

The problem is only the name. The data has nothing to do with items, and the doc comments on the loader and the camera section repeat the wrong name, so they read as if item counts drive tile lookups. I'm renaming the field to mapSizes, which matches the existing comment. I'm not splitting it into named int fields or a small class. The indexed layout is spread through several methods, and the worked-example comment in the loader depends on the slot numbers. Restructuring would be a larger change with its own risk, and all I want is a name that doesn't mislead.

Every reference in this file has to move together: the declaration, the null check and reassignment in the loader, the nine slot assignments, the null-out in teardown, the three tile helpers, and the two doc comments that name the field. The field is public static, so other classes may read Game.itemCounts. The change only stays compile-safe if nothing outside Game uses it, and I still need to search the project to confirm that. Any reflection or string-based lookup of the name would also break, so that's worth a quick search too.

Behaviour must not shift. The allocation size stays 10, and the arithmetic stays the same: division by 20, subtraction of 320 and 240. The comparisons in the helpers keep their exact form, a lower bound of zero inclusive and the upper bound exclusive. tileValueAt and tileValueAtIndex still return the grid value plus one, or zero when out of range, and clearTile still writes -1 and returns a boolean. Slot 2 is never assigned in the loader, and I'm leaving that alone.

I also noticed that the field comment says slot 3 is both the column count and the stride. The helpers agree with that, since they compute column + row * mapSizes[3]. So the comment stays accurate after the rename, apart from the name itself.

For testing, a check should load or fake a level with known layer dimensions. The worked example of 640 by 480 is convenient. It should then confirm that mapSizes holds 32 and 24 in slots 3 and 4, 768 in slot 9, and 320 and 240 in slots 7 and 8. tileValueAt(45, 30) should read column 2, row 1. Coordinates outside the map should return 0, and clearTile should make a later lookup of that tile return 0. After teardown the field should be null again. A plain compile of the whole project is the main check that no reference was missed.